The address manager screen starts an address-list request when it opens, but that request is never cancelled. If the user leaves the screen before the response arrives, the callbacks still run against an activity that is already destroyed. The request should stop when the screen closes.

Right now initData passes an anonymous DisposableObserver to HttpMethods.getInstance().get_AddressList, and nothing keeps a reference to it. Its onComplete only logs, but the other callbacks, which I haven't shown here, probably fill addressData and update the views. The activity has no onDestroy. So a slow response can come back after the user has left and touch a dead activity, and the observer also keeps the activity alive until the request ends.

The smallest fix is to store the observer in a field, assigned inline where it is created, and dispose it in a new onDestroy before calling super. I'm not switching to a CompositeDisposable because there is only one subscription. The field can be null if initData never ran, so I check for null. Calling dispose on an observer that has already completed is harmless. A test should open the screen, destroy it while the request is still pending, and confirm that no callback runs afterwards.